The fragment base classes don't build against a shared binding-fragment base. The back-press hook and the view-cache helpers go by ad-hoc names: `onBackPressed`, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. These don't line up with the hooks the base defines, so overrides in the navigation fragment no longer compile. Screens should again build, start on home, leave the app on back, and clear their view cache when their view is destroyed.

Today `BaseNavigationFragment` registers an `OnBackPressedCallback` that calls its own `onBackPressed()`, which calls `navigateBack()`. It also overrides `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, both backed by the `viewCache2` HashMap. `onDestroyView` calls the clear method. The new `BindingFragment` base, which these screens probably sit on, declares `handleBackPressed()` as an overridable hook. It also declares `clearViewCache()` and `findCachedView(int)` as abstracts. The old `@Override`s therefore point at nothing, and the abstracts go unimplemented.

I will rename the three methods to match the base. I will mark `handleBackPressed` as `@Override`, and the back callback and `onDestroyView` will call the new names. The bodies stay as they are: back still goes to `navigateBack()`, and the cache logic over `viewCache2` is untouched. I prefer renaming over adding forwarding shims under the old names, because shims leave two paths for the same hook and invite confusion.

Any subclass that overrides `onBackPressed` or calls the old cache names probably needs the same rename; I still need to check. Other fragments such as `MergeFragment` are already moving to `getBinding`, `initData` and the status-bar names. A test should check that the app starts on `homeFragment` and that the back dispatcher then finishes the activity.